In the game dispatch dialog, the demolish action (TypeChaiQian) still shows an active confirm button when the player's available people do not exceed the board's current price. The player can tap it even though the action should not be allowed. The dialog should show the disabled confirm button in that case. Separately, the station dispatch request's result should be handled on the main thread, since its handling drives the UI.

When the dialog sets up, it picks peopleCount from restPeople. For TypeChaiQian that is the fight count, otherwise the safe count. The confirm button game_dispatch_sure is then always visible and clickable, with nothing checked against boardDetail's nowPrice. The layout already has a disabled variant, game_dispatch_sure_disable, a LinearLayout. So right after computing peopleCount, for TypeChaiQian only, when peopleCount is less than or equal to nowPrice.toInt(), I make the disabled view VISIBLE and hide the real button with GONE. A strict "less than" would wrongly allow the equal case. I swap views instead of calling setEnabled because the disabled variant already exists. The zoom animation and click listener still attach to the hidden button, which is harmless. nowPrice is converted with toInt(), so its exact type is worth checking.

The gameStation call currently uses observeOn(Schedulers.io()). That delivers results to the ProgressSubscriber on a background thread. The subscriber probably dismisses a progress dialog and touches views, which needs the main thread. I switch to AndroidSchedulers.mainThread() and add its import. A test should pin down that the button is disabled at the boundary where peopleCount equals the price, and enabled when peopleCount is above it.